The popover action used for the EV charging dialogs no longer fits the dialog button contract. Its dialog buttons need an action of the dialog button type, but it is still typed as a navigation command. It also dismisses by routing each variant through static helpers on the charging view models, when each of those helpers only closes the dialog. Make the popover action usable as a dialog button action, and have every variant, including the fallback, simply close its dialog. Keep the existing variant numbering, because the code that builds these objects relies on it.

Right now PopoverAction implements navigation.Command. Its execute switches on variant: 0 goes to EVTeldeTraViewModel.closeWarningDialog, 1 to 4 go to the EVChargingStationViewModel dismiss helpers, 5 to 7 go to the RoamingChargingStationViewModel ones, and default, which covers 8 and any other value, goes to RoamingChargingStationViewModel.dismissLocationPermissionWarning. Each call gets the stored MessageDialogPresenter. The class comment says the variant numbers are a contract with the code that builds these objects.

These objects are handed to dialog buttons, so the interface they implement should be dialogs.ButtonAction, not a navigation command. Each view model handler is just the button lambda that calls presenter.dismiss(), so going through a static per-view-model helper adds a dependency from this class on three view models and gains nothing. I'll switch the interface and import to dialogs.ButtonAction, update the @Override note, and have every case call this.presenter.dismiss() directly. Each case gets a trailing comment naming the view model and handler it stands for, so the mapping stays readable.

Since every branch now does the same thing, the switch could be collapsed to a single dismiss call. I'm keeping it. The variant numbers are an explicit contract, and the switch records which number belongs to which dialog. It is also the natural place to add behaviour if one button later needs more than a dismiss. The default branch has to stay a catch-all for 8 and out-of-range values, as it is now, so an unexpected variant still closes the dialog instead of doing nothing. Each case still returns right after dismissing, so exactly one dismiss happens per execute.

Anything that stores or passes PopoverAction as a navigation Command has to move to ButtonAction. The builders that construct it with a variant and presenter should need no change, though they still need a look. The view model helpers may no longer be referenced from here, so whether they can be removed needs checking separately. A test should construct PopoverAction with a mock presenter for each variant 0 through 8, plus values outside that range such as -1 and 9. It should assert that execute calls dismiss exactly once and nothing else, and that the class is assignable to ButtonAction.